The fitness list slide-in fragment refers to its resources by bare integers instead of by name. These cover the edit and delete labels in the long-press menu, the layout, the divider drawable and inset, the two list row layouts, the open and back transition animations, and the "activity removed" undo text. Nobody can tell from reading the code which resource each number means. The numbers also break quietly whenever resource IDs get reassigned, and then the wrong string, layout or animation appears. Every resource reference should use its named identifier, and behaviour should stay exactly the same.

Right now the fragment passes literal numbers wherever it needs a resource. The long-click handler builds its two menu entries from getString(2131296310) and getString(2131296477). getLayoutResource returns 2130968673. The divider is built from drawable 2130837629 with an inset read from dimension 2131427370. The draggable and duration item types are given layout IDs 2130968730 and 2130968729. The edit branch of the dialog result starts FitnessDetailsActivity with four animation IDs. The delete branch shows the undo bar with string 2131296529. The code works only as long as each number still matches what the build generates. Resource IDs are handed out when the app is built, so adding or removing a resource can shift them. A stale number then either fails at runtime or, worse, silently resolves to some other resource.

The fix is to name each resource through R. That gives R.string.action_edit and R.string.delete for the menu, and R.layout.fragment_fitness_list_slide_in for the layout. The divider becomes R.drawable.divider_inset with R.dimen.divider_inset. The rows become R.layout.list_item_draggable_activity and R.layout.list_item_duration_activity. The animations become R.anim.base_in, base_hold, base_back_in and base_back_out, and the undo text becomes R.string.activity_removed. I could keep the numbers and add comments, or pull them into local constants. Neither stops them drifting from the generated values. Only symbolic references let the compiler track the real IDs, so that is the only option that really fixes the problem.

The main risk is mapping a number to the wrong name. Each number has to match its current generated value, and I need to check them one by one. The animation IDs need the most care. One value is passed to IntentUtils.startActivity as the enter animation, another as the hold, and two more go into the BACK_IN_ANIM and BACK_OUT_ANIM extras. A swap there would compile without complaint and only show up as a wrong transition. The delete string ID also appears in other screens, so it should resolve to the same R.string.delete everywhere.

Not every number is a resource. The 2222 in the dialog switch is a request code. The comparison of which against 0 picks the edit branch. The extra keys are plain strings. None of these change. The decoration builder still excludes row 0 through its DragFilter, and its observer stays registered on the adapter as before.

The same clean-up runs across the other screens touched alongside this one, such as WorkoutOverviewActivity, DayPreviewFragment and GeneralStatisticsListFragment. The naming should be consistent between them, for example base_back_in and base_back_out for the back transitions. MuscleActivityWorkoutFragment needed an explicit import of workout.progression.lite.R. I still need to check whether this fragment already imports R or lives in a package that resolves it. If it doesn't, I'll add the import.

Checking this means compiling first, since every name must exist in R. After that I'll look at behaviour. A long press should show "edit" and "delete" in that order. Choosing edit should open the details screen with the usual transitions, and choosing delete should show the activity-removed undo message. The list should inflate with the right row layouts and the inset divider. A simple test can assert that getLayoutResource returns R.layout.fragment_fitness_list_slide_in, and that the dialog items equal the two named strings.